The audio service's accessors are inconsistently named. Callers use getCurrentIndex in some places and getCurrentTrackIndex in others, alongside getCurrentPosition. We want a single naming for the track-index and position queries so every episode screen, seek listener and cache connection calls the same API.

This progress updater runs while the service plays. It decides whether the episode is current: the playlist must be non-null, it must match the service's playlist via isSame, and the service's index must equal episode.trackIndex. Only then does it read the playback position. It shows positions above zero and treats zero or negative values, -1 included, as 0 and "0:00". The problem is naming, not behaviour. The service exposes the index as getCurrentIndex here but as getCurrentTrackIndex in another updater, and the position as getCurrentPosition. I am settling on getTrackIndex and getPosition across the service.

Here that means swapping the two calls and leaving the current check and the position handling as they are. The same rename has to reach every caller: the other progress updaters, the seek listeners and the cache connections. The service definition itself probably needs a look too, so no old name remains and the build fails on any missed call site. A test should pin down that the bar updates only when playlist and track index match, and that non-positive positions still display as 0.